Portal disconnection should keep working now that responses from the back end are no longer one generic envelope type. Callers instead get the content as it really arrives and cast it themselves. Afterwards it should still replace the stored token, clear only the portal flag, and disable the scenarios.

Today this callback casts the body to ApiResponse<JsonObject?> and uses its data directly as the content. The type argument is never checked at runtime, so that cast promises more than it delivers. The envelope type is becoming non-generic: its data is an Object holding whatever the deserialiser built, which is a JsonObject, JsonArray, Number, String, Boolean or null. So I cast the body to plain ApiResponse and cast data to JsonObject? at the point of use, as the other authentication callbacks do. QOSI's connection flags are now being set through setter methods, probably part of the same reshaping. That means isConnectedToPortal is set with setIsConnectedToPortal(false), and the other callbacks switch to the matching setters as well.

The null check on data stays, so a missing content still goes to the else branch. If the server ever sends a non-object content, the JsonObject? cast would now throw instead of failing later, which is worth a look. A test should pin down the success path: the stored token is replaced, the portal flag is false, isConnectedToApp is unchanged, and the scenarios are deactivated. It should also check that a non-200 meta code still reaches onError.